When a fragment has its own umeng title but its hosting activity has no title, the page name reported to MobclickAgent comes out as "null-Title". The name should be the fragment title alone in that case. Also, every time the fragment's view is recreated, the previous subscription group is left running until onDestroy. It should be released when a new view is created.

In changePageStatus, pageTitle only gets a value when the host activity is a BaseActivity with an umengTitle. Otherwise it stays null, and the string concatenation turns it into the literal "null" followed by a dash and getUmengTitle(). Both onPageStart and the log line then carry that bogus name. I plan a conditional that uses getUmengTitle() alone when pageTitle is null, and I'll add that case to the doc comment. An empty host title still gives a leading dash. That matches the documented format, so I leave it alone. A test should pin down "Home-List" with a host title and "List" without one.

In onCreateView, subscription is replaced with a new CompositeSubscription every time. If the view is torn down and rebuilt while the fragment stays alive, for example on a back-stack return, the old group is orphaned and its subscriptions keep running and holding old views. I'll unsubscribe any existing group before making the new one. Unsubscribing in onDestroyView would be the other option, but onDestroy's handling probably still needs a look. A test should check that a second onCreateView unsubscribes the first group.